The accountant duty records behave badly in three ways. A second listing on the same object can return rows left over from an earlier call. A reply that cannot be parsed still counts as passed. Saving with an unknown crew name sends a malformed request. Each call should report only its own outcome, so tests can trust what it returns.

listOffOrOnDuty only fills resultJSONArrayList from the reply and never clears it first. If the same AccountantRecord first lists a real group and then one with no records, or the request fails, the caller gets the old rows back. I will set the list to a new empty ArrayList before posting. When the body throws a JSONException, the catch block is empty, so isPassed keeps whatever HttpHelper.isOk said. That failure should set isPassed to false. The same reset-and-fail pattern is going into AccountGroupWork and Payment, so the classes will match.

In save, an unknown crew name falls back to a GroupCrewBean made of empty strings. But groupId, crewEmpId and crewId are written unquoted, as JSON numbers, so an empty id leaves nothing after the colon and the body is not valid JSON. Making the two id fields the literal "null" keeps the body valid and lets the server reject the crew with its own message, not a parse error. The tests should pin two things: saving "无此人" returns a result that starts with "no such crew", and reusing the same record to list "无此组" returns an empty list.